Several screens in the app hold local variables with numbered or throwaway names, such as a second date formatter called "format2", a fetched user called "user1", split results "s1" and "s2", and a dialog called "alert11". In the scheduled ticket fragment this makes the purchase and validity display logic hard to follow, because it is not obvious which formatter gives times and which gives dates. The locals should have descriptive names that say what they hold. Nothing the user sees should change: dates, times, the QR payload, links and dialogs must behave exactly as before.

The ticket fragment builds its date and price labels from several SimpleDateFormat instances. "format" gives the full date, "dataAtual" gives a "dd MMM yyyy" day used to check whether a purchase happened today, and "format2" is always an "HH:mm" formatter used for the clock part, as in "Today, 14:05", and for the validTo time shown in priceTV. The name "format2" says only that it is the second one, so a reader has to scroll back to its constructor to learn what it prints. Calling it timeFormat makes each setText call readable on its own.

"format2" is declared twice: once in the branch that shows the validTo time, and once in the `fare.getDuration() != -1` branch. Each declaration lives in its own block, so giving both the same new name causes no clash. I rename both so the same idea has the same name everywhere. Every use in the second branch has to follow: the two "today" labels that use the route's bought timestamp and the fare's bought timestamp times 1000, and the setTimeZone call in the hours-and-minutes branch. That last call still reaches the same formatter object after the rename, so nothing changes there. I am only renaming here, not reworking that branch.

In the QR section, the Firebase_DAL.getUser callback turns the document into a User held in "user1", and only `getName()` is read from it for the "name" field of the JSON object. Renaming it to user is natural, but it sits inside a lambda, and Java will not let a lambda parameter or local shadow a local of the enclosing method. Before committing I need to confirm that no local named `user` is already in scope in the surrounding method. A field with that name would be fine, because the local would simply hide it inside the callback, but I should check that nothing in the lambda meant to use such a field. If the compiler reports a clash, a name like currentUser is the fallback.

I also want this cleanup done the same way in the other classes with the same habit, so the codebase reads the same throughout. ScheduledAdapter's "format1" becomes validToFormat, because it formats the first fare's validTo in that fare's own time zone. PermissionActivity's "s1" and "s2" become splitAtTerms and splitAtPolicy, which also makes the span offset arithmetic there easier to check. EndTripDialogFragment's "alert11" becomes noWifiDialog, and in SignInActivity "user2" becomes signedInUser. Each of these is a purely local rename with no change in scope.

I considered reworking the formatter code further, for example building each formatter once or merging the repeated "today, time" logic, but that would change structure and risk behaviour in a screen that depends on time zones. Keeping this to names makes the change easy to review and easy to revert, and any structural cleanup can follow separately.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented pass over a scheduled ticket should show the "Today, HH:mm" label for a purchase made today and the full date otherwise. It should also show the hours-and-minutes validity text, and a QR payload whose "name" matches the signed-in user. The terms and policy links should still cover the same spans, and the no-Wi-Fi dialog should still appear.